On the main screen, image tiles such as Settings show a word label next to their icon. Tapping that word currently does nothing, or at least nothing is checked to prove it works. A tap anywhere on a tile, including its label, should trigger the same action as tapping the icon, e.g. opening the system settings.

The test already clicks each tile by its view id (2131428017 yields the "android.settings.SETTINGS" intent), but that helper invokes the listener on the image view directly. It never proves what a real finger landing on the tile's text does. The word sits as a sibling of the image inside the same parent ViewGroup, apparently at child index 1. Unless the label is non-clickable and the parent or image gets the touch, the tap may be swallowed or missed. I want coverage of the real touch path rather than another performClick-style call, because performClick would bypass hit-testing entirely.

So the test locates the word via the image's parent, reads its window position, and dispatches ACTION_DOWN then ACTION_UP through the decor view just inside its top-left corner. It then idles the main looper, since click handling is posted, and asserts that the next started activity carries the settings action. If the production layout routes touches wrongly, that assertion fails. The production side probably still needs a look to make the label forward or ignore touches so the tile's listener fires.